Stock handling breaks for items whose id contains an apostrophe, such as "LJT-O'DELL". Putting the item into stock works, but withdrawing it, checking how many are on hand, on order or reserved, finding which orders hold it, and adding it to an order do not. The lookups build their SQL text with the raw id, so the quote ends the string early and the query fails or matches nothing. A withdrawal of 4 from 10 should leave 6 on hand and record a −4 movement. Every item id should behave the same whatever characters it holds.

Many of the stock lookups in `lager` build SQL by pasting the item id straight between single quotes: `where vareid='" + vareid + "'`. This holds in `addToOrdre`, in the adjustment routine that negates `antall` and reads the free quantity from `varefifo`, and in `antallPaaInnkjop`, `antallPaaLager`, both overloads of `getAntallReservertUtenInnkjop`, and `getWhoHasItems`. When the id holds an apostrophe, the quote closes the literal early. The statement then either errors out or compares against a cut-off id. The withdrawal path can then find no fifo rows to draw from, and the on-hand count comes out wrong.

The project already has `DbUtil.addEscapes`, and I want to use that instead of adding a second quoting helper. I call it as `DbUtil.addEscapes(String.valueOf(id), false)`. I have not confirmed what the boolean does, so I will check it before relying on it. A proper fix would move these queries to bound parameters, but `jData.query` takes a plain string, and every call site here is built that way. Changing that is a far larger job than making the ids quote correctly. The `String.valueOf` wrapper keeps a null id behaving as it does now, since plain concatenation already turns null into the text "null". Whether `addEscapes` itself handles that text harmlessly is worth a quick look.

The methods take two forms. Where the id is only used to build SQL inside the method, I escape it once by reassigning the parameter on the first line. This covers `addToOrdre`, `antallPaaInnkjop`, `antallPaaLager`, the two `getAntallReservertUtenInnkjop` overloads and `getWhoHasItems`. Each later query then gets the safe form without my touching every string. The adjustment routine is different. Its `vareid` probably also goes to other calls, object fields or movement rows where the raw value must stay. There I escape inline in the four SELECTs on `varefifo`: the two sum queries and the two `varefifoid` queries, for the located and the `lokasjonsid == 0` case.

The risk with escaping at the top of a method is escaping twice. If one of these methods passes its now-escaped id to another method that also escapes on entry, then "O'DELL" becomes "O''''DELL" and matches nothing. This could happen, for example, if `antallPaaLager` called `antallPaaInnkjop`, or if `addToOrdre` handed the id to one of the others. It would also break if the id were stored through `DBService` or written into an object, since the doubled quote would end up as data. I need to trace those callees and field writes in each of the six methods. Where the raw value is needed, I switch to inline escaping.

The rest of `lager` probably has more concatenated `vareid` queries outside these methods. Other code that builds movement rows may have them too. The test's movement check will show whether the insert side already quotes correctly. Any query it turns up that this work does not cover should get the same treatment. Callers should not change, because they still pass the plain id.

The test should create an item "LJT-O'DELL" with a location and adjust in 10. It then closes the job, adjusts by −4 and closes again. The test asserts that `getAntallpaaLager` returns 6. It also asserts that the negative `bevegantall` in `varebevegelse` for that id, queried with the quote doubled, sums to −4. Together these pin the withdrawal path through the fifo queries and the on-hand lookup. They also guard against double escaping, since that would make either number come out wrong.